The programme range query refers to the database connection and statement as `uf3` and `ez2`, names that say nothing. Readers can't tell what they are without digging. It should use the meaningful connection and statement names the rest of the data layer is moving to, so the query code reads consistently.

ProgrammesInRangeQuery.invoke casts its argument to `uf3` and hands it to the static `read`. `read` prepares a statement of type `ez2` through `db.b(sql)` in a try-with-resources block, then binds epgId, the start/stop bounds and the id range. The same pair of opaque types appears in GuideRangeQuery, the open delegate and DatabaseQueryFunction. Those are all being switched to SqlConnection and SqlStatement, so this file has to follow or it will no longer match its callers and the types they pass in.

I'm keeping this to a type rename only. The SQL text, bind order and method names like `b` stay as they are. This isn't the place to rename methods or rewrite the query. The cast in `invoke` has to change together with `read`'s signature. A test should check that rows are still filtered by epgId, time overlap and the id range, and ordered by start.